Nothing checks today that the privacy and security page in settings actually leads to ad-block settings. Its last row, "Ad blocking", should open the ad-block screen, and that path should be covered so that a broken row or missing link gets caught instead of going unnoticed.

The settings tests in SettingsJobsTest drive the real app through AppScreen. They open BrowserPage.Settings, tap rows by their exact text, and wait with idleUntil for expected text to appear. No test walks from "Privacy and security" into the ad-block screen. If that row's wiring regressed, nothing would fail. I'll add a test that follows the existing pattern: start the activity, open Settings, tap "Privacy and security", and wait until the row summary "Subscriptions and custom rules" is visible. That confirms the page has rendered before I tap "Ad blocking".

The final assertion waits for "Add rules", which is probably text unique to the ad-block screen. I pass the current screen text as the failure message so a failure shows what was actually on screen. Waiting for the summary before tapping avoids a race where tapExact runs before the page is laid out. Separately, the AdblockScreenTest detail-page check gets a similar assertion, that the page shows the source's rule "||ads.example.test^".